The home tab's job tests pass while leaving key behaviour unchecked, and some pass for the wrong reasons. Paging to the list's end relies on a bare selection and a fixed pause. Nothing checks that the list says there is no more content once the pages run out. The reply result is not confirmed to rebuild the detail screen. Clicks land on a label rather than its row, and the price link uses a made-up URL shape. The tests should drive the screens the way a user does and should fail when any of these behaviours breaks.

Today the HomeJobsTest jobs reach the next page by calling setSelection on the last row and then settling for 50 ms before firing onScrollStateChanged with SCROLL_STATE_IDLE. This works in three places: the home feed, the EcCouponFragment site list and the SubjectSceneActivity tips list. It assumes the selection really moves the visible range to the end, which is exactly what the scroll listener checks. I want one helper that scrolls a list until its last row is laid out, so the three sites behave the same. I'm naming it scrollToEnd and putting it in HomeTestViews beside click and shown. That is better than copying the selection-plus-sleep into each test, or making the pause longer.

On the home feed the test stops after the second page: 26 items, with "精选3" at position 21. It never checks what happens when there is nothing left. I will scroll to the end a second time, fire the idle state again, then take the last view from the HeaderViewListAdapter and wait until its text reads R.string.no_more_content. I wait rather than assert at once because the load runs in the background. I read the footer through the adapter's getView, not by searching the layout, because that is the row the list will draw at that position.

The reply case in the detail job gets the activity from controller.get() right after receiveResult. It waits for "推车好用" but never checks that it is looking at a fresh screen. If the result handler only refreshed in place, or did nothing and the text was already there, the wait would pass just the same. I will settle briefly, then assert that the activity I get is not the old detail, and wait for the text on that new one. It is probably recreated on RESULT_REPLY, so the short settle lets the recreation finish first.

Several interactions hit the wrong target. In the subjects job, performClick on the "奶粉怎么选" text view only works if the text itself has a listener. A real tap lands on the row, so I click the text's parent. The price link in the feed web view is "price1?title=…". The app probably matches links of the form "/price/<id>", so I change the URL to "price/1?title=…". The assertions on product_id 1 and product_name "奶粉" stay as they are. On the home-tab round trip I also add a short settle after switching to tab 1, before saving the pause time. That way the tab switch is done before the sixteen-minute pause is back-dated.

The taobao shop list is only checked through row 0, the paid buy. I will first click row 1 and assert that ItemService.lastItemType is 1, so the other item type is also sent correctly. Then I keep the row-0 checks: item id 523456789001, type 2, and a "taobao_777" log with a "buy" action. Last, I split the dumped actionLogs on "taobao_" and assert it occurs exactly once. Clicking row 1 must log no taobao buy, and the paid order must not be logged twice.

These tests should pin down a few things. The footer text must appear once the pages are exhausted. The reply result must yield a new detail activity that shows the reply. Row clicks must reach their listeners. And a single buy must produce a single log. Other job tests are being tightened in the same way, but this file only needs the new import and the HomeTestViews helper.